The resolution test drives the recording activity through a stop-and-return cycle that calls start again after restart. With the test framework's restart probably already running the start step, onStart likely fires twice per cycle. The test should follow a realistic lifecycle.

The test sets up RecActivity, types 1280 by 720, and checks the reported size after three cycles. Each cycle calls pause, stop, restart, start and resume on the ActivityController. The three checks cover the plain case, the case with the auto-rotate preference on, and the case with the "+land" qualifier. My understanding is that the controller's restart probably already moves the activity through onStart, likely after a framework upgrade elsewhere in this change set. If so, the explicit start() fires onStart a second time. Any setup done in onStart, such as reading preferences or the size, would then run twice, and that sequence can never happen on a device. I still need to confirm what restart() does in the Robolectric version the project uses.

The fix is to drop start() from each cycle so that restart flows straight into resume. I keep all three expected sizes: "1280x720", then "720x1280" with auto-rotate on, then "1280x720" in landscape. The test should keep pinning down that the size is recomputed correctly on return from the background under each configuration. Any other tests that chain restart().start() probably need the same edit, so I should search for that pattern.